The default-method bridges that `CameraSession.Processor` inherits from `ImageProcessor` name their `Set` parameter `inputGroups` and `outputGroups`. The set is a set of options, so those names mislead anyone reading or calling these helpers. The parameters should carry names that match what they really hold.

Inside `CameraSession.Processor`'s `DefaultImpls`, `connectInput` and `connectOutput` forward their arguments unchanged to `ImageProcessor.DefaultImpls`. Their third parameter, a raw `Set`, is named `inputGroups` or `outputGroups`. Going by the `@see ImageProcessor#connectInput(ImageProcessor.Input, Set)` links, that set is probably the options set on `ImageProcessor`. The "groups" naming is stale or just wrong, and someone who trusts it will pass the wrong kind of thing.

The fix is to rename both parameters to `options` and pass `options` through. I'm not widening the raw `Set` to a generic type or touching the `@see` tags. This is a rename only, and forwarding stays the same. Java parameter names don't affect the binary signature, so callers aren't affected. I still need to check that the names in `ImageProcessor.DefaultImpls` and in any docs read the same. No new behavior needs a test. Existing tests for connecting inputs and outputs should pass unchanged.